The app-start test that taps a video headline on the home screen assumes the story screen always gets a single page holding just that video. When the router opens the video among the listing's items instead, the test fails even though the right video opens. It should accept either form. It should still check that the opened item is the tapped one and that its feed address points at a file in the data folder containing that id.

Right now the test reads ArticleInputHolder.inputParams, takes the single page, and casts it straight to ArticlesPageInfo.SingletonPage with a DetailParams.Video item. It compares the item's id and headline to the tapped story. Then it resolves the video's url against the data folder and checks that the file holds the id. If the router hands the story screen an ArrayItemsPage holding the listing's items, the cast throws. The test then reports a crash rather than a real mismatch, although opening the video inside its listing is valid navigation.

I'd check the id on the input params themselves through itemId, because that is the item the screen opens whatever the page shape. Then I'd branch on the single page's type. For a SingletonPage I keep the Video cast and the headline check. For an ArrayItemsPage I filter the items to ListItem.Video and take the single one whose id matches, so a missing or duplicated entry fails loudly. Any other page type fails with an assertion naming the page. Both branches yield a url, and the existing data-folder check runs on it unchanged.

I'm not trying to pull a headline out of the list entry, because I'm unsure the list item exposes one in a comparable form. The array branch leans on the id match, and on the feed file containing the id, to prove it's the right video. The test still insists on exactly one page. The activity class check and the tap checks stay as they are.